In the service statistics dialog, each value sits far to the right of its label. It is pushed past the dialog's usable width and can end up squeezed or clipped instead of showing fully beside its label. The values should sit in one aligned column just past the longest label, fully visible.

Right now ServiceStatisticsDialogContent puts each value label (vRFrameDropp, vRByteDropp, vYGFrameDropp, vYGByteDropp, vYGFramePass, vYGBytePass) in the same GridBagLayout cell as its caption. The value spans two columns with weight 1.0, and a 270 pixel left inset pushes it right. That inset is far more than the captions need. It probably drives the panels wider than the dialog gives them, so the layout shrinks the value and it cannot reach its preferred width. I would rather keep the shared-cell trick, which keeps every value in one column, than rebuild the grid with a separate value column. So I am cutting the inset to 120 pixels, which is meant to clear the longest caption. I have not measured that yet, so it needs checking against the actual caption text and font. The comment about the inset needs updating to match.

In the existing ServiceJobTest, I'll read vRByteDropp after the statistics dialog opens. Layout happens asynchronously, so the test waits until the label's width reaches its preferred width. Then it asserts that the width is at least the preferred width and greater than zero. That catches a value that has been squeezed or clipped.